The generated data binding classes for the auth form and its sibling screens call their base class through one-letter methods such as o(), t(), h(), i(), m(), r(), q() and l(), and take a component typed as d_2. Nobody can tell at a glance which is the rebind request, the full invalidation or the pending-bindings check, and the color lookup's argument order is easy to get wrong. These classes should use the standard androidx data binding names (invalidateAll, executeBindings, hasPendingBindings, DataBindingComponent and so on). Binding behavior must not change.

AuthFormBinding's public constructor maps eight binding slots with no id map through ViewDataBinding.q. The private constructor casts each slot to its view, clears the tags, registers itself under R.id.dataBinding and calls o(). o() sets dirtyFlags to 0x2 and calls t(). m() reports whether anything is pending, and r() always returns false. i() reads and clears the flags, rebinds the texts when dirtyFlags & 0x3 is non-zero, and styles the backgrounds when dirtyFlags & 0x2 is non-zero. The words setter ORs in 0x1, calls h(4), then t(). The logic is fine. The trouble is that almost none of these names say what they do. The comments explain the dirty-bit arithmetic, but the calls they describe are opaque.

The fix is to have these classes speak the real androidx.databinding vocabulary. q becomes mapBindings and d_2 becomes DataBindingComponent. o is invalidateAll, t is requestRebind and h is notifyPropertyChanged. i, m and r become executeBindings, hasPendingBindings and onFieldChange, and l becomes getColorFromResource. I could instead leave the names and add comments, or put descriptive wrappers next to the short ones. Comments still leave every call site unreadable, though. Wrappers would give each operation two names, and subclasses would still have to override the cryptic ones. Since these are @Override methods, a real rename is the only thing that makes the code read correctly.

Two renames are more than renames because the argument order changes with them. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, where r took both ints first. getColorFromResource takes the view first and the resource id second, the reverse of l(resId, view). Both are easy to get wrong silently. In r's case it hardly matters because every override here returns false. For the color calls, though, a swapped pair would still compile only if the types happened to line up, so I want every site, including titleView's border color argument, to pass the view first. I'll also check that the wording of the onFieldChange parameters matches what the base class now declares.

Some things stay as they are. The slot indices, the casts and the order of superclass arguments don't change. Neither do the 0x2 and 0x1 flag values, the masks, the background-style numbers, or the property id 4 passed on notification. The call com.google.gson.internal.c_2.g() that supplies the button and icon color has an unclear name too. It isn't part of the binding base class, so I'm leaving it for a separate pass rather than guessing at its meaning here.

This can't be done one file at a time. The base class has to expose the new names, and every subclass that overrides o, i, m or r has to switch in the same step, or the @Override annotations stop compiling. That includes VerifyPhoneBinding, NoteBindingImpl and ChangeContactBinding, and probably more binding classes beyond those. Comments that mention o() or i() by name, like the ones in NoteBindingImpl, should be updated too so they don't point at methods that no longer exist.

A test should pin the behavior down rather than the names. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. Calling only the words setter should rebind the text views but leave the backgrounds alone, which matches 0x1 & 0x2 being zero. invalidateAll should restyle the backgrounds. The background colors should come out as lighter_border, white and light_border on the right views, which also proves the view and resource arguments were not swapped.